The ad wrappers and their listener holders refer to types in com.unity3d.scar.adapter.common by unreadable names such as aRarRMrmE_2, aIMmEaRaH_2 and mFaFgirem_2. This makes the constructors and the not-loaded error path hard to read and hard to maintain. Callers and tests should use the readable common adapter type names instead, with behaviour unchanged.

Today InterstitialAdWrapper takes an error handler and a listener adapter typed with opaque names from the common adapter package. When show is called with nothing loaded, it reports the error through an equally opaque static factory on another opaque type, built from adConfig. BaseAd, BannerAdWrapper, RewardedAdWrapper, InterstitialListeners and the AdWrappersTest all use the same names, so none of them says what role the type plays. I am pointing everything at AdErrorHandler, InterstitialListenerWrapper, RewardedListenerWrapper, BannerListenerWrapper, and AdError.adNotLoaded(adConfig). Those names match how each type is used: the handler consumes errors via handleError, the adapters back the listener holders, and the factory builds the "not loaded" error.

This is purely a rename. It has to happen in every file at once, because the constructors pass the handler through to BaseAd and InterstitialListeners stores the adapter. A partial rename would not compile. Other call sites of the common package probably need the same rename and still need a look. The existing test, which collects errors into a list through a method-reference AdErrorHandler, should keep confirming that showing an unloaded ad sends exactly one error to the handler.